The image loader keeps decoded drawables in a static memory cache whose budget is up to 12288 KB, but nothing outside the loader can shrink it. A screen that is being left, or an app told by the system that memory is low, still holds every cached drawable until normal LRU eviction happens to push them out. I want a public way to empty this cache completely and another to cut it roughly in half, dropping the least recently used drawables first. Displayed bitmaps must keep their recycling bookkeeping intact, and nothing should fail if the cache was never created.

Today the static `memoryCache` is an instance of an unclearly named class, `b.e.e_2`. The anonymous subclass overrides two methods, `b` and `d`, and only their parameters show what they do: one handles a removed entry and the other sizes a value. The sizing uses integer division, so entries are measured in kilobytes and a bitmap under 1024 bytes counts as 0. The removal callback balances the `updateCacheRef(true)` made before each put, so a `RecyclingBitmapDrawable` can recycle its bitmap once it is neither cached nor displayed. Nothing exposes a way to evict entries from outside. I also can't tell for sure whether this class offers `evictAll` or `trimToSize`.

I will switch the field and the anonymous subclass to `androidx.collection.LruCache` and name the overrides `entryRemoved` and `sizeOf`. The `@Override` annotations then make the compiler confirm they really hook into the cache. This matters because `evictAll` and `trimToSize` report every dropped entry through `entryRemoved` with `evicted` true, and that keeps the recycling reference count balanced. The budget calculation and the bodies of both overrides stay the same. On top of that I will add two static synchronized methods. The first calls `evictAll`. The second calls `trimToSize(size() / 2)`. Both check for a null `memoryCache`, because the cache is only built at initialisation and a caller might run earlier. The androidx dependency probably still needs a look in the build setup.

There is one edge case with trimming. Entries of size 0 add nothing to `size()`, so halving may leave them in place, and a cache of total size 1 trims to 0 and may keep such entries too. That is acceptable for a memory hint. A test should check that after a clear, lookups miss and each removed `RecyclingBitmapDrawable` loses its cache reference. It should also check that a trim leaves `size()` at no more than half its earlier value, evicting the oldest keys first, and that both calls are harmless before initialisation.